The single-camera event widget provider still routes its shared widget helpers (pending-intent flags, network check, the "open the app instead" check, device lookup, and the login, check-network and main-page actions) through the old `widgetutil.WidgetHelper`. The rest of the widget code in `widget2` uses `DrawableUtils` for these helpers. This provider should use the same helpers so it does not depend on the older class. Every visible behaviour must stay the same: the layouts chosen, the click targets, the request codes and the action handling.

Today the provider leans on `WidgetHelper` at several decision points of its update path. `setSelectDeviceClick`, `createActivityPendingIntent` and `createBroadcastPendingIntent` all build their flags through `WidgetHelper.pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. The update routine checks `isNetworkAvailable`, then `shouldGoToApp`, then guards device rendering with `deviceIdMd5 != null && WidgetHelper.hasDevice(deviceIdMd5)`. `onReceive` sends the login, check-network and go-to-main-page broadcast actions to `startLogin`, `checkNetwork` and `goToMainPage`. The provider already imports `IdGenerator` and `WidgetProviderHelper` from `widget2`, so `WidgetHelper` is one of its few remaining ties to `widgetutil`.

I want to switch the provider to `widget2.DrawableUtils`, which already offers the same set of operations. Some of the names differ. `shouldGoToApp` becomes `shouldOpenApp` and `goToMainPage` becomes `openMainPage`, while `pendingIntentFlags`, `isNetworkAvailable`, `hasDevice`, `startLogin` and `checkNetwork` keep their names. I am not adding a local wrapper or an alias inside the provider. That would keep the old naming alive in one more place and leave this file as a special case. I am also not pointing `WidgetHelper` at `DrawableUtils`, because that keeps the `widgetutil` dependency I am trying to drop.

`WidgetDevicePrefs` stays imported from `widgetutil`. Only the helper import is swapped, so this is not a full move off that package. That is fine for this step. I should not drop that import by accident while editing the import block.

The edge cases are about behavioural parity, so I need to read `DrawableUtils` itself rather than trust the names. `pendingIntentFlags` has to return the same combined flags as before, probably including whatever mutability flag newer platform versions require. If it differs, every click on the widget could fail or collide. The request codes do not change: `appWidgetId` for the select-device and broadcast intents, and `IdGenerator.next()` for activity intents. Any change in update behaviour would therefore come only from the flags. `shouldOpenApp` must have the same meaning as `shouldGoToApp`, not an inverted or broadened condition, or the go-to-app layout would show at the wrong time. `hasDevice` must still reject a device the helper no longer knows. Otherwise the flow reaches `TPIoTClientManager.getDeviceByIdMd5`, and when that returns nothing the method leaves the previous layout on screen instead of falling through to select-device. `checkNetwork` still receives the result of `getDeviceIdMd5`, which may be null, so `DrawableUtils` needs to tolerate that the way the old helper presumably did.

This file only needs the import and call-site renames. Other widget providers or receivers probably still call `WidgetHelper` and need a look, but they can move separately. The class should not be removed until nothing references it.

A test should pin down each branch of the update flow. With no network, the no-network views are pushed with the device-image click wired. When the open-app condition holds, the go-to-app views are pushed. A stored device id that the helper does not know leads to the select-device layout. I would also assert that the pending intents carry the expected flags and request codes, and that the login, check-network and main-page actions in `onReceive` each invoke the matching `DrawableUtils` operation exactly once and then return.